The setup page two view model factory declares its Context, ResticRepository and RemoteRootService dependencies with an unclear type, `c4.d_2`, and the factory itself implements that same type. Sibling factories in restore and settings are moving their dependency holders to Dagger's `dagger.internal.Provider`, so this one no longer matches them. I want this factory typed in Dagger's own provider terms, both for what it accepts and what it is. Today's behaviour must stay: each `get()` builds a new IndexViewModel from the three dependencies.

Today `IndexViewModel_Factory` implements `d_2<IndexViewModel>` and keeps three `d_2` fields: `contextProvider`, `resticRepositoryProvider` and `rootServiceProvider`. Both the constructor and the static `create` take those `d_2` values, and `get()` passes `.get()` from each into `newInstance`. What `d_2` stands for is unclear. The restore and restic settings factories are switching their fields and constructors to `dagger.internal.Provider`, which leaves this file as the odd one out in the dependency graph.

I'm replacing the `c4.d_2` import with `dagger.internal.Provider` and retyping the fields, constructor parameters and `create` parameters to match. I'm also making the class implement `Provider<IndexViewModel>`. The siblings keep `implements c4.d_2` and retype their fields, constructor parameters and `create` parameters. Here, though, the class's own role as a provider of the view model should match the type its inputs use. Since `dagger.internal.Provider` exposes `get()`, the body of `get()` and the `newInstance` call probably stay exactly as they are.

Every caller of the constructor or of `create` still needs a look. Any code that hands in `d_2` instances, or stores this factory as a `d_2`, will stop compiling and has to move to `Provider`. Some of the sibling factories also have a `create` overload that takes `javax.inject.Provider`. I should check whether anything expects one here, because if wiring code passes javax providers to this factory, it needs the same `Providers.asDaggerProvider` wrapping. A test should pin down three things: `create` and the constructor give equivalent factories, each `get()` returns a fresh IndexViewModel built from the current values of all three providers, and the factory can be used anywhere a `Provider<IndexViewModel>` is expected.